When a folio element has a selector attribute that does not name any known action type, building actions from it throws an unchecked exception and aborts loading. It should be reported like any other unsupported action and produce no action, so the rest of the document still loads.

In Action.Create the selector attribute is read and passed straight to ActionType.valueOf. When the string is not an enum constant name, valueOf throws IllegalArgumentException, which escapes the factory. The existing comment even admits this: the switch's default branch only catches enum constants that have no case, never bad strings. So a typo or a newer selector name in the input crashes creation instead of being handled like an unsupported type.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException. In the catch I'll report through overlay.assertCondition(false, ...) with a message naming the selector, and return the current action, which is presumably still null, matching "gives no action". Checking names against values() beforehand is possible, but catching keeps things short and relies on documented valueOf behaviour. The comment needs rewording. A test should feed an unknown selector and expect no exception, a null action and the assertion to fire, while valid selectors still build the same actions.